Today the lookup field of a screen page is only a plain input. It cannot be used as a tag in a page, and it cannot show a list of choices when a bean supplies options. Its lookup type and shown record are kept as loose attributes. I want it usable as a page tag in the caw namespace. When a bean gives it options, it should act as a combo box, and otherwise it should stay a plain field. Screen pages need this one field to cover both cases.

LookupField currently extends UIInput directly. It stores lookupType and lookupDto through getAttributes(), and it has no @FacesComponent registration, so a facelet page cannot declare it as a tag. InputCombo is also being registered as a tag. Its encodeEnd renders a select of the dataOption entries, marking the current value as selected and showing the info note. When it has no options it falls back to the standard input rendering. So the natural move is to make LookupField extend InputCombo instead of UIInput. The lookup field then picks up combo behaviour whenever a bean sets options, and nothing changes for fields without options. I register LookupField with createTag as "lookupField" in the same namespace as inputCombo, so pages can write it directly.

I'm also switching lookupType and lookupDto to getStateHelper().put and eval, in line with InputCombo's dataOption, label and info. That way they take part in the component's state saving and can resolve through the helper. The existing "_data" JSON handling stays as it is. A test should render a LookupField with options and confirm it produces a select with the current value selected. Without options it should produce the plain input. After a state save and restore, lookupType and lookupDto should come back.